Calls that show a message to the user pass a bare 0 or 1 as the second argument, so a reader cannot tell what the number means. Some places even name it `colour`. Each call should say plainly how long the message stays on screen, so the calls read clearly and stay consistent across the app.

In the datatable list adapter, the sync handler builds `msg` for each outcome, including the no-connection case. It then calls `MyApplication.updateUser(msg, 0)`. The 0 is a magic number. Elsewhere, such as the address row, a local `int colour = 1` is passed in the same position, which suggests a colour rather than a duration. I'm assuming `updateUser` shows a Toast and that the value is its duration. Toast's short and long constants are 0 and 1, so swapping in `Toast.LENGTH_SHORT` leaves behaviour unchanged. I should still confirm against `updateUser` itself.

I'll import `android.widget.Toast` here and use `Toast.LENGTH_SHORT`. I'll make the same substitution in the grid rows, the media upload service and the address row, using LENGTH_LONG where 1 was passed. Nothing new in behaviour needs testing. At most, a check that the sync message still appears with short duration for every outcome.